Deserializing a ParcelDetails destination currently accepts input with missing elements. If the id, isArchived or isSenderParcel is absent, the serializer still builds an object, handing the presence mask and a possibly null id to a constructor that expects otherwise. All three elements should be required: a payload without any one of them should fail with a clear missing-field error. The other navigation destinations are getting the same strictness. The serializer should also read and write through ParcelDetails' and ParcelId's public accessors instead of their raw fields.

Right now deserialize loops over the elements and records each one it reads in serializationField. It ends by calling new ParcelDetails(id, serializationField, isArchived, isSenderParcel), so the mask goes to the constructor and nothing checks presence at this point. Whether anything fails on a missing element then depends on that constructor. The id can still be null there, because it is only assigned when element 0 arrives. The encoder and decoder also reach straight into self.parcelId, self.isArchived, self.isSenderParcel and parcelId.value, and wrap with new ParcelId. That ties this serializer to the model's field layout.

I want the check to happen here, and I want it explicit. After endStructure, if (serializationField & 7) != 7, I call PluginExceptionsKt.throwMissingFieldException with the mask, 7 and the descriptor, so the error names the absent element. Only after that do I call a plain three-argument constructor, ParcelDetails(id, isArchived, isSenderParcel). This matches what I am doing in the sibling serializers: JalroBexActivate with mask 1, TaxiCancelBooking with 1, GameLeaderboard with 3. I am assuming bits 1, 2 and 4 map to elements 0, 1 and 2, and I need to confirm that against the branches that set them. For the field access, I switch to getId(), isArchived(), isSenderParcel() and getValue(), and I wrap through ParcelId.box. ParcelId's constructor probably isn't meant to be called directly, and box keeps the wrapping in one place.

The ParcelDetails class itself has to expose that three-argument constructor and those getters, and that still needs a look. Tests should check that dropping each element alone throws a MissingFieldException. They should check that a full payload round-trips with the same id and flags. They should also cover a payload whose elements arrive out of order.